The user list page breaks when a user's role row has no role set: the whole request fails instead of returning the page. Users with no role, or a role row without a role, should still be listed, just with an empty role, so administrators can see and fix them.

While building the user page, the service collects the record ids, loads their `UserRoleDO` rows and turns them into a userId-to-roleId map with `Collectors.toMap`, keeping the last value on duplicate keys. `toMap` throws a NullPointerException when a value is null, so one row with a null `roleId` fails the whole page. The block is also guarded by `!userRoleDOS.isEmpty()`, so when none of the page's users has a role row, the role-filling code is skipped. What follows in that case needs a look, but the users should probably be listed with no role.

I'll drop rows with a null `roleId` before collecting, and relax the guard to a null check only. Those users then just miss from the map and get no roleId. Defaulting nulls inside the merge function doesn't help, because the map's merge rejects the null value before the merge function is called. Tests should cover a null-role row, an empty role list, and duplicate rows keeping the last one.